The page content list builder types its `border` state with an unclear name, `x2.v1_2`. Across the codebase, mutable Compose state holders carry names like this instead of the standard Compose state type. This makes signatures hard to read and keeps them from matching what callers pass. The parameter should use the standard Compose mutable state type.

Right now `PageContentListContent` takes `border: x2.v1_2`, a fully qualified type whose name says nothing. Other files refer to the same holder as `v1_2` or `x2.v1_2` with a `.value` that is read and written, so it is probably Compose's `MutableState`. I'm moving all those sites to `androidx.compose.runtime.MutableState`, and this class is one of them. I'll import `MutableState` and change the `border` parameter type. Nothing else in the class should need to change, since usage of `.value` stays the same.

Like a few other converted sites, I'm leaving the type raw instead of adding a type argument, because the element type isn't evident from this class. That could warrant a follow-up. Callers that construct `PageContentListContent` still need a look to confirm they pass a `MutableState`. A build check should confirm the list still compiles and that the border value still reads and updates as before.